In the DM activity, pressing Start DM again while the driver is still open opens the device a second time. This leaves extra "RecvDMMsg" receiver threads running. Each later CONNECTED state also registers the broadcast receiver again. Restarting DM should keep one receiver thread and one registration, and signal readings should still update.

At the moment the start-DM branch always calls OpenDevice() before WiMax_StartDM(). The comment there says the driver has to be open first. The code never checks whether it already is, so when the driver is still open, a repeated start opens it again. The test expects this not to add a new RecvDMMsg thread. m_bOpenDevice probably tracks the open state, so guarding OpenDevice() with it means an already-open driver is reused and still lets a closed one be opened. The CONNECTED branch has the same problem: it calls registerReceiver unconditionally, even though m_bReceiver already records registration for onPause and the idle branch. Wrapping the register-and-set in a check on !m_bReceiver avoids a double registration. It also keeps that flag consistent with the unregister paths.

The test should connect, open the device, start DM, and record the current RecvDMMsg threads. It then raises Data_Connected followed by Disconnected and starts DM again. After that it asserts that no new receiver thread appeared and that SP_SIGNAL_RSSI still reads "-60 dBm", so signal broadcasts still arrive.